In the favorite-toggle background task, the completion handler checks its Boolean result by calling booleanValue() explicitly. This is verbose next to the rest of the code, which relies on auto-unboxing. Tidy these checks to read naturally, with no change in behaviour for the user.

Right now onPostExecute receives a Boolean result and checks it twice with result.booleanValue(). The first check shows the downloadFrist toast when the favorite toggle was not stored. The second, inside the nested adapter check, flips the adapter item's favorite flag only when the toggle was stored. Both checks then go on to notifyDataSetChanged. Explicit unboxing is noise, because Java unboxes a Boolean automatically in a condition, so I'm switching both checks to use result directly. Other files are being cleaned up the same way, probably.

The behaviour stays exactly the same, including the edge case. If doInBackground ever returned null, both the old and the new forms would throw a NullPointerException. That is worth confirming separately, but it doesn't block this cleanup. A test should confirm two things. A false result shows the toast and leaves the item's favorite flag alone. A true result sets the item to !isFavorite. Both cases should end in notifyDataSetChanged.